Native ads shown inside lists (albums, the language picker and similar screens) are requested through several differently named loader entry points depending on the screen. That makes it hard to tell which path actually loads an in-list native ad, and it invites drift between screens that should behave the same. The in-list ad loader used by the list adapters should request its ads through the same single in-list native ad loading path the language screen uses. It should keep passing the same tag, remote-config flag, list item, position, screen label and failure and success callbacks as it does now.

AdInListLoader is a lambda-style class that dispatches on a mode number. In four of its branches it finds the item at an ad slot (an SGAlbumModel or a LanguageModelSG, or whatever the first branch uses), gets its AdInListDataModel, and builds two AdResultCallback objects. The failure callback always takes the even mode and the success callback the odd one, so the pairs are 0/1, 2/3, 4/5 and 6/7. It then calls AdLoader.loadListAd with the activity, ad tag, Firebase flag, list item, index, screen string and the two callbacks. The language screen starts the same kind of load through a different AdLoader method. So one behaviour is reached by two names.

I want every in-list native ad request to go through AdLoader.loadNativeAdInList. LanguageActivitySG is moving to that method too, with AdInListLoader instances as its callbacks. Once both callers share one entry point, a fix to in-list loading lands everywhere at once. I could keep loadListAd as a thin forwarder, but that just keeps the duplication alive. Renaming all four call sites is simpler and easier to read.

The risk is in the arguments. All four sites pass eight arguments in the same order: activity, tag, boolean flag, list item, position, string, failure callback, success callback. I need to confirm that loadNativeAdInList takes exactly that order. In particular, failure must come before success, or ads would be inserted on error and dropped on load. The index passed (i2 or i3) must stay the slot whose item was read, so the callback updates the right row. The guards before each call are unchanged, including the early returns when no load is needed. After the switch, I still need to check whether loadListAd has any other callers, and whether it can go.

A test should drive each of the four loading modes and check two things. First, loadNativeAdInList is called with that slot's AdInListDataModel and index. Second, the failure callback carries the even mode and the success callback the odd one. Triggering success should then fill in the ad for that row, and triggering failure should mark it failed. The behaviour should match what loadListAd did before.